The video detail screen keeps two player-related fields side by side: `mediaController`, which is the on-screen controls widget, and `mediaController2`, which actually wraps the `MediaPlayer` and drives reset, prepare, seek, start and release. The numbered name says nothing about what the field does, and it makes the two easy to confuse when reading the playback, lifecycle and buffering code. The streaming player wrapper should have a name that says what it is, so the fragment is easier to follow and maintain. Playback behaviour must not change.

In VideoDetailFragment, the field `mediaController2` is a `StreamingPlayerControl` built around the fragment's `MediaPlayer` in the setup path and handed to `mediaController.setMediaPlayer`. All actual playback operations go through it. `playCurrentVideo` calls reset, setDataSource and prepare on it. The `PlaybackHandler` logic seeks and starts through it once both the prepared and surface-ready flags are set. The MediaPlayer callbacks forward buffering percentage, completion, errors, prepared and seek-complete to it. The teardown path reads `getCurrentPosition`, then resets, releases and nulls it. Meanwhile `mediaController` is a different object: it handles title, progress, show and removing handler messages.

The problem is only one of naming. Having `mediaController` and `mediaController2` next to each other suggests two instances of the same kind of thing, when one is the UI and the other is the player wrapper. In lines like `onBufferingUpdate`, where both are touched one after another, that makes the code hard to read at a glance. I want to rename the field to `playerControl`, which matches its type `StreamingPlayerControl` and what it does, and leave `mediaController` alone.

I could also rename `mediaController` to something like `controlsView`. That would spread the edit further than I need, since `mediaController` already reads correctly as the controller UI. Removing the "2" is enough to tell the two apart. Another option is to make the field private, since all uses I can see are inside the class, including the nested handler. I'll keep it `public` for now, because other code in the project may reference it. Before renaming, I need to search the whole project for `mediaController2`. If anything outside this file uses it, it has to be updated too, or the build breaks. I'm told no other code file changes, so probably nothing outside uses it, but the search is cheap.

Every use inside the file has to be renamed together:
- the null checks in the handler and in teardown
- the author-info click listener that pauses via `canPause`/`pause`
- `playCurrentVideo` and the initial prepare path
- all the MediaPlayer listener methods
- the release sequence

The ordering and the null handling must stay exactly as they are. In particular, the handler guard `playerControl != null` and the teardown order matter. The position is read before reset and release, and the field is set to null afterwards. That null is what stops the handler from starting playback on a released player. Reflection or string-based lookups of the field name are unlikely, but a quick grep of the project for the old name settles that too.

There are no new edge cases, since behaviour is meant to be identical. The risk is a missed reference, and the compiler will catch that inside this file. Renaming only some references is not possible, because the old identifier would no longer resolve.

For testing, a compile check is the main guard. Beyond that, I'd check by hand or with an existing UI test that:
- a video prepares and starts
- the controls show during stalled buffering
- tapping the author info pauses playback
- stopping and returning to the screen restores the saved position without autoplaying when paused
- continuous playback still moves to the next video on completion